The group-buy page (我的拼团), opened from a product's list of open groups, only shows a group's product, members, how many are still needed and the time left. A shopper has no way to join the group from there. They should be able to tap 参团 on a group that still needs members, has not ended and that they are not already in. If they are logged out, they should be sent to log in first. Joining should order one of the group's item at the group price, tied to that group. Afterwards the page should show the group's new state.

Right now MineAssembleActivity builds its params locally in onCreate, calls load("AssembleGroupFilter", params) once, and in rowsOf fills the header text from DATA. The header gets the product name, the ASSEMBLE_PRICE, NEED_NUMBER as "还差N人成团", and the countdown. Then it returns MEMBERS. There is nothing to act on, so the 参团 button on a product's group list leads to a page where the shopper can only look.

I want a 参团 footer under the member list. rowsOf already works out `left` and reads NEED_NUMBER, so that is where I decide whether to show it. It shows when NEED_NUMBER > 0, left > 0, and, if the user is logged in, no member's USER_ID equals the current user id. Logged-out users still see it, and tapping it sends them to TFLoginActivity. Because rowsOf runs on every load, I remove the footer first and only then add it again if needed, so it is never added twice.

After logging in or ordering, the user comes back to this page and the group has changed. So params becomes a field and onRestart calls load again. I prefer that to reloading in onResume, which would also fire on the first resume and load twice. The loaded group is kept in a field so joinGroup can build the order from it. That means one ProductInfo carrying the group's assemble id, the product id and QTY 1, at the group price, passed as the "settle" list with an "assemble" extra into OrderConfirmActivity. The confirm page and the server still need a look. They probably have to charge ASSEMBLE_PRICE for an item with an assemble id, add the buyer to the group and lower NEED_NUMBER. They should also drop a full group from the product page's open list.

Edge cases are an ended group (left ≤ 0), a full group, and a member looking at their own group. A member of a group that just filled matters too: NEED_NUMBER is 0 and they are in it, so there should be no footer.

The tests should check each case. Logged out, the footer shows and leads to login. An ended group shows no footer. A member of their own group sees no footer, and that can go in the existing open-order test. The join flow also needs a test. Logged in as 1001, joining 陈店主's group 3002 from the product page, the settle line should have assemble id 3002, item 20111 and quantity 1. The confirm page should total 实付款:¥129.00, and submitting should create one order. After a restart the page should show four rows, no footer and "还差0人成团". The product page should then list only two open groups.